When a user leaves the AEPS eKYC screen while the eKYC request is still running, the request keeps going. Its callbacks later fire against a destroyed activity, showing toasts or dialogs and touching UI that no longer exists. This can crash the app and holds the activity in memory. The in-flight request should be cancelled when the screen is destroyed, and any progress dialog should be cleared.

Right now the eKYC call through apiServices.Aeps_Ekyc subscribes on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable, and the comment even says the Disposable is not kept. Before the request, MyAlertUtils.showProgressAlertDialog runs. The callbacks then dismiss that dialog and show toasts or result dialogs on AepsEkycActivity.this. Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the Observer still holds a reference to the activity and still runs its UI code later.

I'll store the Disposable in a field, ekycDisposable, from onSubscribe and dispose it in onDestroy. A CompositeDisposable would be tidier if there were several subscriptions. This screen has one request, so a single field is enough. Disposing stops onNext and onError from ever running, so the progress dialog they would normally close stays up. For that reason I also call MyAlertUtils.dismissAlertDialog in onDestroy, but only when the disposable exists and isn't already disposed, which means the request was still in flight. A repeat submission overwrites the field. That is probably fine since the earlier call has usually finished, though it's worth a check. A test should destroy the activity mid-request and confirm that no callback runs and the dialog is gone.